The menu list view model no longer builds against the updated shared string helper and the menu response model. It needs to compile again while keeping the search and paging behaviour exactly as it is today: matching on the accent-free upper-case name or its split form, and replacing the item list on each load.

Search in MenuViewModel currently calls `splitString()` as an extension on the upper-cased name. That helper now appears to be a plain function that takes the string as an argument, so I'll call it as `splitString(name)`. The rest of the condition stays unchanged: `UnsignUtils.getUnsign`, `Locale.getDefault()`, and the `contains` check against the unsigned, upper-cased query. In the load callback, `items.value = r.items` probably no longer type-checks. The response seems to expose a read-only list now, while `items` holds a mutable one. I'll copy it with `toMutableList()`. That also keeps the view model's list separate from the response's list.

I could instead widen `items` to a read-only `List`, but other code may add to or remove from it, and that still needs a look. Copying is the smaller change. MoreViewModel gets the same kind of adjustment, while CreateMenuViewModel moves from getter and setter calls to property access. The `!!` on `items.value` and `item.name` stay as they are, so a null still throws. A test should check three things: a query with accents matches an item through either the plain name or the split form, a new page replaces the existing items, and changing `items` leaves `response.value.items` untouched.